The text view type in app.editor.toolstate is called DocumentView2, a name that says nothing about what it is and reads like a leftover version number. It should carry a descriptive name that makes clear it is the text document view. Every caller should use that name, and behaviour should stay the same.

In RowHeader, when the reference picker changes a reference, the code takes the input bar's cell editor field. If that field is a DocumentView2, it casts it and wraps the reference change in beginEdit/endEdit. The logic is sound, but the type name is opaque. It is used in many places: TextKeyHandler, SheetActionMenu, StyleListLoader, PageSlotSource, StyleListPanel, ElementWriter and others. A pure rename is the right tool here. I don't want an alias or a deprecated subclass, because a subclass would make instanceof checks like this one depend on which name a caller constructed.

In RowHeader I only swap the import, the instanceof check, the local variable's type, the cast and the comment that names the type. The beginEdit path stays the same. The other files have to change together: imports, fully-qualified references, field types and signatures. Comments that mention the old name should be updated too. A build that compiles cleanly across the project, with no remaining references to DocumentView2, is the main check. An existing test of reference picking inside a cell editor should still pass unchanged.